The QR code task and its sibling tasks import the barcode and reactive libraries through short, unclear package names such as f.l.f and j.e.f_2, and call f_2.a. That makes them hard to read and maintain. They should use the libraries' real public APIs, and behaviour should stay the same.

QrCodeTask builds its bitmap inside a callable that it passes to f_2.a, and createObservable returns f_2<Bitmap>. The ZXing types it uses (BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix, ErrorCorrectionLevel) come from f.l.f and its subpackages. These names tell a reader nothing. Every task that extends BaseRequest follows the same pattern, so I am moving them together: the ZXing imports become com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder, and the reactive type becomes io.reactivex.Observable, built with Observable.fromCallable.

The body of the callable stays as it is: the writer, the hints Hashtable and the error-correction comment. Only the wrapper type changes. I will probably have to update BaseRequest's abstract createObservable signature in the same pass, or every override stops compiling. Any callers that still use f_2 operators also need a look. A test should check that the observable emits one non-null bitmap of the requested size. It should also check that an encode failure arrives as onError rather than as a thrown exception.